The preferences dialog's boolean is called "refreshing", and the presenter comments describe it as refreshing being turned off. In fact the flag says whether the reward currency is enabled, and it decides whether the dialog receives the current reward. The name and comments should say what the flag really means, so readers don't misread the logic.

In loadAccount, the presenter fetches the reward configurations only when behavior.contract.features.isRewardsEnabled is true. It passes currencyConfiguration?.enable ?: false to view.showPreferencesDialog, and passes false when the fetch fails. On the view side, AccountFragment uses the boolean only to choose between putReward(reward) and putReward(null). Nothing about it concerns refreshing. The parameter name "refreshing" probably got mixed up with the refresh = true input to GetConfigurations. The comments repeat that confusion by describing the rewards-disabled and error paths as "refreshing turned off".

I'll rename the parameter to currencyEnabled in the AccountView interface and in AccountFragment. I'll also reword the comments in the presenter and the fragment so they say the currency counts as disabled. I'm not restructuring anything: a rename keeps behavior identical. The missing-entry case and the error case still map to false, and true still forwards the reward. Because nothing changes at runtime, existing tests should still pass. A test could check that an enabled currency passes true and that a missing entry or a fetch error passes false.